WhipParser no longer matches the rest of the W2D reading code. The reader interface, the rendition options and the revision object now use different method names, and the object classes and the stream reader call the parser's record-ending step as `endRecord`. As a result the parser does not build against them. I want WhipParser brought back in line with these current APIs and its public skip-to-end-of-opcode method exposed as `endRecord`. Parsing behaviour must not change: opcode detection, nesting-depth tracking, fill-dependent object choice and the revision cut-off should all work exactly as they do now.

Today WhipParser reads and changes the reader's nesting state through `getNestingDepth`, `enterNesting` and `pushBack`. It asks the line style options whether fill is on through `isFillEnabled`, and reads the revision through `getRevision().getNumber()`. Its public method for skipping the rest of an extended ASCII opcode is named `skipPending`. The callers around it have moved on. EndOfDwfObject and LogicalBoxAttribute call `parser.endRecord(reader)`. EncryptedDataObject calls `reader.incrementDepth()`. LogicalBoxAttribute calls `reader.unread`. The stream reader's skip routine is now `skipToCloseParen`, and a new loop in it calls `objectFactory.endRecord(this)` to step over extended ASCII opcodes that no class reads. DwfWhipPolygon checks fill with `getOptions().getEnabled()`. So the parser is the odd one out and has to adopt the same names.

I could keep the old names as forwarding aliases, but that would leave two names for every operation on DwfWhipReader and on the parser. Every implementer of the reader interface would also have to carry both. Since the callers shown already use the new names, a straight rename is cleaner. I will rename `skipPending` to `endRecord` in place and fix the comment near `setPendingLength` that refers to it.

The behaviour has to stay the same. The pending length is still set from the reader's depth when the state is FINISHED or STARTING, before the opcode's own paren is entered. The skip therefore stops at this opcode's closing paren and not at an inner one. Only `(` raises the depth; `{` does not. On a nested block the byte is still pushed back and the mode becomes NULL_OPTIONCODE. In the token path the byte is pushed back after the token is cut to `bufferLength`. This matters more now, because the stream reader may call `endRecord` repeatedly for unknown extended opcodes. If the recorded depth were wrong, a skip would run past the next record.

Two renames carry meaning that I need to confirm rather than assume. First, `getOptions().getEnabled()` must be the same fill flag that `isFillEnabled` returned. It decides between filled and outline ellipses, polygon and polyline, and filled ellipse and plain ellipse for the `(Circle` and `(Ellipse` tokens. DwfWhipPolygon uses the same call for its fill check, which suggests it is. Second, `getDecimalRevision()` must be on the same scale as `getNumber()`, meaning values like 601 and not a fractional form. Otherwise the `< 601` polymarker test and the value passed to `ColorTableAttribute`, both for `(ColorMap` and for binary opcode 1, would quietly change. I will check the revision class before relying on it.

Beyond this file, everything that still calls `skipPending` or the old reader method names has to move too. That probably includes other attribute and object classes not touched yet, and any other DwfWhipReader implementation. I will search the project for the old names so nothing is left half-renamed.

Tests should pin down the unchanged behaviour. First, a stream with an unrecognised extended ASCII opcode containing nested parens, followed by a known opcode. The known opcode must be parsed, which exercises `endRecord` with the recorded depth. Second, with fill on versus off, a `P`/`p` opcode must give a polygon or a polyline, and `(Ellipse` must give a filled or a plain ellipse. Third, revisions 600 and 601 must return a polymarker and null respectively for the `M` opcode. Fourth, a ColorMap built from either source must carry the same revision value as before.